When an event spawns several objects at random positions, a spawn point that falls inside a special block (type 103 with flag 0x1000 set) is supposed to be rejected and redrawn. Instead the object is still spawned there, overlapping the block. Blocked positions should be skipped so objects never appear inside those blocks.

The spawn loop runs `activeEvent.params[4]` times. For each candidate `spawnX` and `top`, it scans `blocks` for a type-103 object with flag 0x1000 whose radius, tested with `GameObject.withinRadius`, contains the point. On a hit it does `index--` to retry the iteration. But nothing leaves the current iteration. The inner scan keeps going, and the code after it, which probably creates the object, still runs at the rejected position. So the decrement adds an extra spawn rather than replacing a bad one. If the point lies inside several such blocks, `index` drops once per block, which inflates the count further.

I am labelling the outer for loop `spawnLoop` and doing `continue spawnLoop` right after the decrement. A plain `break` would only end the inner scan and then still fall through to the spawn. With the labelled continue, the decrement and the for-increment cancel out, and the iteration is redrawn with a fresh random position. A test should place such a block and check two things: no spawned object lies within its radius, and the number spawned still equals `activeEvent.params[4]`.